When the user scrolls the curve chart back past the three days it has loaded, the older history should load. The day before the loaded window should appear, and the newest day should drop out. Today this paging is not covered by any test, so it can silently break. It needs a test that pins it down.

The curve chart test currently stops at the first load. It checks that the device's offline times come back with its values, flagged as isOffline, and are not taken as its latest value. Nothing checks what happens when the user pages backwards with loadDeviceLogWithOffset(-1). I want the test to show that a negative offset moves the window one day earlier and drops the newest day. The chart should then hold only what falls in that earlier day.

For the test, I report one value on resource "0.1.85" at now minus 80 hours. That is past three days, so it lies outside the loaded window. Then I call loadDeviceLogWithOffset(-1) and wait until retrieveAllLog() holds exactly one entry, whose orgData.time is that older timestamp. An exact count of one matters: it shows the three newer samples really left the list and were not just added to. Since loading runs asynchronously, I wait with SignedInUser.await rather than asserting at once. The view model may need changes if it does not already shift the window this way; I still need to check that.